When the location source has no new rows, the request provider's get() sleeps and then calls itself again. Every empty poll adds a stack frame, so a long idle period can eventually overflow the stack. It should keep waiting for rows without that growth.

Today get() queries a page of rows starting at fileid. If the page is empty, it logs "sleep ....." with the fileid and waittime, sleeps for waittime, and returns get(). Blocking until data arrives is the intended contract, as the comment says. The problem is the recursion. Java does no tail-call elimination, so an idle feed that polls empty many times keeps piling up frames until a StackOverflowError occurs, and the interval is only waittime.

I'll wrap the existing try/catch and the final return listRequest in while (true), and replace return get() with continue. That keeps the body intact and the diff small, instead of moving the query into a helper. The negative-fileid early exit and the normal return still leave the loop as they do now. Whatever the trailing cleanup does with connection probably still runs on each pass when control leaves the try through continue, but I need to check that connection isn't left open between iterations. A test should feed many empty pages followed by a non-empty one and check that get() returns those rows without a deep stack.